When the app's update check returns an empty response or fails with an error, the startup flow stalls, because whatever should follow the check never runs. A failed or empty version check should behave like "no update available" so users can still get past startup.

In AppUpdater, the checkVersion subscription only calls nextAction from onNext. If the VersionBean is non-null, needShow() decides between showUpdateDialog and nextAction.run(). A null result runs neither branch, and the existing comment says as much. There is also no onError override, so a network or parse failure goes only to ErrorObserver's default handling and nextAction is never called. Either way the caller waits forever. Probably the dialog path continues through its own handlers, so I leave it alone.

The fix has two parts. I add an else branch so a null bean runs nextAction, and I override onError to call super.onError(e) first, which keeps the existing error reporting, then run nextAction. I don't wrap it in onComplete, because that would also fire after showUpdateDialog and skip the dialog. A test should cover three paths. A null response and an error must each call nextAction once. A response where needShow() is true must show the dialog and must not call it.